Subsense, which backs examples and pronunciations, keeps its audio file names in a collection named as if it held senses. That misleads anyone reading the LIFT parser or the HTML formatter. Rename it everywhere so the code says these are media file names. Parsing and output should not change.

Right now Subsense has a LexicalFormList field called senses, with hasSenses and getSenses. In the LIFT parser, when a media element has a path, it reduces the path to a file name with StringUtils.getFilename and adds it through getSenses to the current example or pronunciation. EntryHtmlFormatter then reads the first entry as the audio link. So the data is media, not senses. That naming collides with the real senses the parser builds through currentEntry.addSense. The sense-start code has a similar problem: it stores the id attribute in a local called headword.

I'll rename the field and accessors to media, hasMedia and getMedia. I'll also fix the isEmptySense doc comment, the formatter comments, and the headword local, which becomes id. Only names change. The order of the example and pronunciation checks stays the same, and so do the filename stripping and the choice of the first item as the audio link. Other callers of getSenses or hasSenses on Subsense probably exist and still need a search. A test should parse an example and a pronunciation that each carry a media path. It should check that getMedia returns the bare filename and that the rendered HTML audio link is unchanged.